The fields in HomeMainDActivity that hold the result of the version check have misleading names. `selectedPosition` actually holds the server's latest version code, and `appUrl` actually holds its version name. That makes the update logic hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

HomeMainDActivity has two fields with misleading names. `selectedPosition` defaults to -1 and sounds like a list index, and `appUrl` is an empty string and sounds like a download link. In HomeDVersionCheckThread, though, `appUrl` is filled from the JSON "verName" and `selectedPosition` from "verCode". The thread then compares `selectedPosition` against the installed `versionCode` to decide whether to post message 1. Anyone reading the thread could think an index is being compared to a version, or that a URL is being logged. I'll rename them `latestVersionName` and `latestVersionCode` so they sit naturally next to `versionCode`, `versionName` and `updateMessage`.

This is a pure rename. Types, initial values and the `>` comparison stay exactly the same. Every use has to move with it: the assignments, the Logger line and the comparison in the thread. Anything else that reads these fields, probably the handler that shows the update dialog, still needs a search. There is no behaviour to test beyond compilation. A check that a higher "verCode" still triggers the update message would confirm nothing was missed.